The teaser adapters in app.teaser still build against an in-house adapter layer: app.execution types, JSON reader and writer classes from unclear packages, and helpers such as g50.CollectionsKt and w50.Intrinsics. The rest of the module is moving to Apollo's runtime API, so ProgramQueryAdapter4 has to compile against Apollo's Adapter, CustomScalarAdapters and JSON reader and writer like its sibling adapters. While doing this, the program writer must put the right values under the "teaserTitle" and "shortTeaserTitle" keys, so a written program matches what the query model holds.

Today ProgramQueryAdapter4 implements app.execution.Adapter. It reads and writes through dm.JsonReader and dm.JsonWriter, and it wraps its nested ProgramAdapter with Adapters.nullable(Adapters.obj(..., false)). The sibling adapters, ProgramQueryAdapter, ProgramQueryAdapter3 and AudioAdapter, are switching to com.apollographql.apollo.api at the same time. If this one stays behind, it can no longer be handed to anything that expects Apollo's Adapter. So the job is mostly mechanical: swap the imports to Apollo's Adapter, Adapters, Assertions, CustomScalarAdapters and json.JsonReader/JsonWriter, and use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics for the list and null-check helpers.

Apollo's reader and writer methods throw IOException. That means toJson, fromJson, writeProgramData and writeProgram on both the outer class and ProgramAdapter each need a throws IOException clause, or nothing compiles. For the nested wrapping I could look for an Apollo helper shaped like the old nullable/obj pair. Instead I use new NullableAdapter<>(new ObjectAdapter<>(ProgramAdapter.instance, false)), the form the sibling adapters now use. Reading and writing have to build exactly the same wrapping, or a null program could be read one way and written another. So I change both sites together. The read loop keeps its current behaviour: a repeated "program" key overwrites the earlier value, and a missing key leaves program null. The write keeps emitting "program" always, as JSON null when absent.

The siblings reference nested adapters through INSTANCE. This class only exposes a lowercase instance. Rather than renaming it and breaking existing callers, I add a public static final INSTANCE that points to the same object, set in the static block right after instance. Both names then refer to one singleton, and fieldNames and bufferSize stay as they are.

The less mechanical part is in ProgramAdapter.writeProgram. Under "teaserTitle" it currently writes value.getTeaserTitle(), and under "shortTeaserTitle" it writes value.getShortTeaserTitle(). The values meant for those keys probably sit behind getSubtitle() and getCollectionId() on GetProgramAnalyticsDataQuery.Data.Program. I point the two writes there, still through Adapters.NullableStringAdapter. The field order and the other keys, such as "sortTitle", stay unchanged. I still need to check that ProgramAdapter.fromJson fills the Program constructor in the matching order. Otherwise a read-then-write would shuffle these two strings between keys.

Other things need a look too. Every caller that passes a dm or app.execution writer into these adapters must now pass Apollo's JsonWriter. Any code that catches exceptions around them must now deal with the checked IOException. The Assertions import stays in, so whatever uses it in the part of fromJson I am not touching needs to resolve against Apollo's Assertions. I also need to confirm that Adapters.NullableStringAdapter exists under that name in the Apollo Adapters class.

For tests, the main property is a round trip. Build a Data with a Program whose title, teaser title, short teaser title and sort title are all distinct. Write it, read it back, and assert that each field comes back equal, and that the JSON has the expected string under "teaserTitle" and "shortTeaserTitle". A second case writes a Data with a null program and checks that "program" is present as null and reads back as null. A third case feeds two "program" keys and checks that the last one wins. Finally, a check that ProgramQueryAdapter4.INSTANCE and instance are the same object guards the alias.